The track-info lookup in this radio activity uses helper classes with numbered names such as Radio257860$15 through Radio257860$18. The names say nothing about what each helper does, and they look like compiler-generated inner classes. I want each helper to have a name that states its role, with the same naming in every sibling radio activity, so that this flow is easy to read and maintain. Behaviour must not change.

When the track-info progress dialog is prepared, the activity looks at pendingItem. For a stream whose HTML is new (isNewHtml), it builds a StreamInfoTask with a $15 listener. For a local item, it builds a $16 TrackInfoCallback. If the asset branch fails, it clears currentTask and pendingTrack and posts $17. With nothing pending, it posts $18. Reading the flow means opening each numbered class to learn what it is. The stream listener forwards results to showTrackInfo and keeps lastBadHtml only on error codes -1 or -3. The callback removes dialog 3, fills the trackInfo fields and shows dialog 2. The fallback does the same with blank fields, but clears pendingTrack first. The last helper probably shows an error. A `$` in a hand-written class name also breaks the usual convention and can confuse tools that treat `$` as an inner-class separator.

I could inline these helpers as anonymous classes. That would make an already long switch case harder to follow, so I'm giving them descriptive top-level names: StreamInfoListener, TrackInfoCallback, TrackInfoFallback and TrackInfoErrorToast. Each keeps the same constructor arguments and package-level field access. Radio257962, Radio257837 and Radio257843 get the same treatment, including the comment in Radio257962 that names $18. I still need to check that no other references to the old classes remain before deleting them. Tests should pin down the existing behaviour. The stream listener sets lastBadHtml only for -1 and -3. The callback and the fallback both clear pendingTrack and show dialog 2 with title and description taken from the item.